The language chosen in Flutter is not reliably kept for the native screens. Reading it back can return "" even after the Flutter side set "nl", so native screens that re-apply the language when they open may show the wrong one. The chosen language should persist and read back exactly as set.

Today LanguagePrefs.getLanguage() does not keep a value of its own. It asks AppCompatDelegate.getApplicationLocales() for its tags, so it only knows what AppCompat currently holds. LocaleSetter.setLocale hands the tag to AppCompatDelegate.setApplicationLocales and stores nothing itself. Whether AppCompat keeps that value across process restarts probably depends on API level and manifest setup, so I don't want to depend on it. The native screens need a stable answer to re-apply when they open, so LanguagePrefs should own the value in a private SharedPreferences file.

LanguagePrefs gets a setLanguage method, and its constructor defaults to App.context() so existing callers keep working. LocaleSetter writes the tag through LanguagePrefs before it still calls AppCompatDelegate. If nothing has been stored yet, getLanguage returns "", which keeps the "" meaning "follow the system". apply() updates the in-memory copy right away, so an immediate read sees the new value. A test should call setLocale with "nl" through the locale channel and assert that a fresh LanguagePrefs().getLanguage() returns "nl".